On this photo screen, if the system recreates the screen while the camera is open (for example when memory is short), the photo the user just took is lost. It should still appear in the slot the user picked and be uploaded.

Today the screen keeps `imageFilePath`, the file the camera writes to, and `i`, which slot the photo belongs to, only as plain fields. If the screen is destroyed and recreated while the camera is open, both come back empty when `onActivityResult` runs. The returned photo then has no known file and no slot, so nothing is shown and nothing is uploaded. I could persist these values somewhere longer-lived, or rebuild the path. But this is exactly the recreation case that saved instance state covers, so I save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. Restore runs after `onStart`, which is before the result is delivered ahead of `onResume`, so the values are in place when needed.

If the key is missing, `getInt` returns 0. That is probably the same as the field's starting value, but it is worth a check. The other camera screens have the same flaw and get the same treatment: `NvShen`, the shared `UpPhotoActivity` base, and `IdUpload` for its front/back index. A test should recreate the screen between starting the camera and getting the result. It should then check that the loading dialog closes and that the photo's bitmap appears in the expected view.